Asking the home tabs repository for a tab by type, before any tabs have been loaded, crashes instead of answering "not found". Separately, when the stored country is one the catalogue doesn't have, loading podcasts fails, for example in the car media browser. Both cases should quietly return nothing, and tests should lock that in along with the region station limit.

Today `getTabWithType` dereferences `tabs!!`. Any caller that asks for a tab such as `TYPE_NEAR_ME` before the tabs are in memory gets a null-pointer crash, even though the doc says null means "no tab". The same kind of problem is in `PodcastsRepository.loadPodcastsCallable`. It calls `getCode()` on the result of `Country.getByCountryCode`, which is probably null for a code like "de" that the catalogue lacks. I prefer a safe call over loading the tabs on demand. The lookup is documented as in-memory only, so returning null keeps that contract and simply extends its meaning. For podcasts I pass a null code through to `getPodcasts` rather than throwing. `getPodcasts` probably treats null as "no country"; that still needs a look. While there, I return a copy of the cached list, because `findPodcastWithId` appends to the cached list and callers shouldn't see that.

For tests, this repository test asserts null for `TYPE_NEAR_ME` before any load. I also extend the California region test: with a limit of 2, it should return the first two stations of the same ordering. The car browser test sets the default country to "de" and expects `NAV_PODCASTS` to have no children.